The client's Swing views and models keep downcasting results of getController().getView(), getModel() and getTradeSheetController().getView() to their concrete classes (BlockBookView, BlockBookModel, BlockBookTradeSheetView, TradeSheetView, MarketsModel, AuctionModel, and so on). The casts are noisy, defeat compile-time checking and fail only at runtime if the wiring changes. The accessors should return properly typed objects so callers can use them directly, with no change in behaviour.

Today BlockBookView reaches the trade sheet table by casting getController().getTradeSheetController().getView() to BlockBookTradeSheetView. It also builds BlockBookTable from a model cast to BlockBookModel. The same pattern appears across BlockBookModel, TradeSheetModel, MarketsView, AuctionPanel and TimeoutTimer. The cause is probably that the controller, model and view base classes expose raw or base-typed getView()/getModel(), so every caller has to restate the concrete type. I want the generics carried through the controller hierarchy, with each controller declaring its model and view types, so getView() and getModel() return the concrete classes. getTradeSheetController() should return a controller whose view yields getTable(). Then the casts and the unused BlockBookTradeSheetView import can simply go.

Adding typed helper methods per class would just move the cast. Fixing the type parameters removes the casts at their source. The edits elsewhere depend on this: the controller and base classes need new type parameters, and every subclass must declare them. The generic table model should probably type getValueAt(row) too, so the BlockMarket cast goes as well. Runtime behaviour stays the same, so the real check is that the whole project compiles and the existing UI tests still pass.